MultiUserBinding and the other view-binding classes implement a cryptically named local interface, a2.a_2, whose one method is b(). That hides what they are. They should implement the standard AndroidX ViewBinding contract and expose their root view through getRoot(). Then AndroidX-aware code and readers can treat them as ordinary bindings.

MultiUserBinding holds a ConstraintLayout root plus its named child views, including the MultiUserAvatarView. It implements a_2 and overrides b() to return that root. The interface name and the method name say nothing about their purpose, yet the contract is clearly "give me the binding's root view", which is exactly what AndroidX ViewBinding defines as getRoot(). I could rename the local interface and keep it, but that leaves a duplicate of a library type. Switching to androidx.viewbinding.ViewBinding means the project needs that dependency, which probably still needs a look.

The change touches every class that implements a_2, not only this one. ActionItemBinding, UserItemBinding, ContainerBinding, SettingsBinding, the multi-interface d_2 and the others all get the same swap. Every caller of b() on these types needs to move to getRoot(), and I still need to search for those callers. Once nothing refers to a_2, it can probably be deleted. A test should check that getRoot() returns the same root field for this class.